In ImageLoader's load path, the non-null check on the freshly loaded bitmap is written twice in a row: once to store the drawable in the memory cache, once to notify the handler. This happens in two places. Merge each pair into one check without changing behaviour.

There are two branches that load a bitmap. One uses AppHelper.loadBitmap and caches under task.key. The other uses AppHelper.decodeSampledBitmap and caches under task.urlKey. Both wrap the result in a BitmapDrawable. Both then test bitmap != null twice. A one-line if puts a SoftReference to the drawable into memoryCache, and a separate block right after it calls handler.sendEmptyMessage(1). The two conditions are identical, so the split only adds noise. It also invites someone to later edit one check and not the other.

My plan is to move the memoryCache.put call to the top of the existing braced block in each branch, ahead of the handler message. That keeps the cache write before the notification. Whatever reacts to message 1 probably expects the drawable to already be in the cache, so the order matters. Reusing the braced block is cleaner than folding the message send into the one-liner. The mode 2/3 branches stay as they are. A test should confirm two things for both branches. A non-null bitmap is cached under the right key before message 1 is sent. A null bitmap leaves the cache untouched and sends no message.